Logging in the app goes through several unrelated logger classes. Each has its own calling style, and there are no consistent severity levels. We want every class, including InviteSectionListener, to log through one shared logger. Ordinary events such as a button press should be logged at debug level, not as errors.

Right now InviteSectionListener imports app.logging.Logger and calls Logger.ErrorLogger.log when the invite section is pressed. That is a plain informational event, but it goes through the error logger's generic log call. Other classes use other loggers in the same loose way: lib.util.logging.Logger.instance.logError, common.util.logging.ErrorLogger.INSTANCE.logError, core.util.log.Logger.INSTANCE.debug, and the unclear b.h.g.c_2.a. The shared common.util.log.Logger exposes ErrorLogger with separate verbose, debug, warn and error methods, so every caller can switch to it and choose a level on purpose.

For this listener I only swap the import and change the call to debug, because a click is not an error. The Activity cast and the LordaLorHelper behaviour stay as they are. The same move has to happen in the other callers: caught exceptions go to error, failed flag or emoticon loads go to error or warn, and trace output goes to debug or verbose. A check should confirm that each file compiles against the single Logger and that the invite click still starts the helper.